Fragments that extend the plain feature base class, such as the home screen, can't use the shared "navigate with default nav options" helper. That helper exists only on the Compose-based fragment base class. As a result, the home screen repeats the navigation call and option-building inline. Every feature fragment should be able to navigate with the standard options in one consistent way.

Right now BaseComposeFeatureFragment owns navigateToAnotherFragment, which calls findNavController().navigate with NavigationUtils.getDefaultNavOptions().build(). HomeFragment extends BaseFeatureFragment directly, so it can't reach that helper. Its open(feature) repeats the same navigate-with-default-options call by hand. Keeping the two in step depends on someone remembering to do it. Since BaseComposeFeatureFragment already extends BaseFeatureFragment, I'll move the helper down into BaseFeatureFragment rather than copy it into HomeFragment. That gives both kinds of fragment one definition, and Compose fragments keep the same name and signature, so their callers should not need to change.

The NavDirections, findNavController and NavigationUtils imports go with the helper into the base class. BaseComposeFeatureFragment no longer uses NavDirections or NavigationUtils after the move, so I drop those two imports there. It still needs findNavController, probably for goBack. HomeFragment.open can pass the non-null directions to the helper through `?.let` with a function reference, and then its direct findNavController import becomes unused. A quick check should confirm that opening a feature from home still applies the default nav options and does nothing when getFeatureNavDirections returns null.